The leaderboard request code builds its JSON body into a variable called `event`, then copies it into `tempString` through a needless `toString()` call and uses that copy everywhere. The names say nothing about what the value is, and the extra copy makes readers wonder whether the two differ. The text sent should have one clearly named holder, and the request must stay exactly the same.

Right now the method turns `jsonObject` into a string, drops every backslash and swaps "=" for ":", and stores the result in `event`. It then calls `event.toString()` into `tempString`. On a String that call returns the same content, so `tempString` is just a second name for the same text. `tempString` is the one actually used: its `length()` goes into both `hashString` and `aesString`, and it is URL-encoded as the `l` value. The name `event` suggests a metrics event rather than the final altered payload, and `tempString` suggests a scratch value. The comment above says the lengths in h and p are counted on this altered text, which is easier to check when everything reads one well-named variable.

I'll rename `event` to `payload`, delete `tempString`, and point its three uses at `payload`. I'm not changing the backslash and "=" replacement, the char-based length, the format strings, or the deprecated `URLEncoder.encode(String)` call, even though the comments point out their quirks. Any of those would change the bytes on the wire, and this work is only about naming. All uses are inside this method, so nothing else needs to change. A test should capture the exact request body for a known `jsonObject`, `metricsId` and `isReverse`, for example the {"en":"a=b"} case with length 12. It should then assert that the body is identical before and after the rename.